When a web page in the app asks the JS bridge for the client id through LDPAppInfo.getClientId, nothing comes back. The call is accepted but never answered, so the page's callback never fires. Pages that need the device's push token cannot get it. The bridge should answer with the device token. The web bridge test should also confirm that openLinkInNewWebView opens the requested URL.

In LDPAppInfo, the getClientId branch matches the action but does nothing. A comment in it notes that it sends no callback. The plugin returns true, so the bridge treats the call as handled, and the page waits forever. The fix is to call callbackContext.success with BaseApplication.DEVICE_TOKEN, the same way checkLogin answers with success(1) or success(0). Returning false is not an option: that would produce the "no action" error the test already expects for LDPNavCtrl.fly, and getClientId is a real action. If the token has not been set yet, the value passed back is whatever DEVICE_TOKEN holds at that moment. That is probably empty early in startup, and the page has to cope with it.

In WebBridgeTest I set BaseApplication.DEVICE_TOKEN to "token7" and check that the reply ends with ("cb7",true,"token7"), which pins the string form of the callback. The existing openLinkInNewWebView check passed only "{}" and looked only at the callback. I want it to pass a real url on the test server, check that it still answers with 1, and check through started() that the launched intent carries that url as its "url" extra. Otherwise the navigation could silently drop the link and the test would still pass.